The host example harness misreports location behaviour in two ways. When a location is configured, it sends a fix whenever any location listener is registered, even if the screen being opened never asked for one, because earlier setup may already have registered listeners. After firing an action, it lists every location request per provider, including those left behind by a monitor that has just been stopped. The output should show a fix only when the screen actually requests location, and location requests only while something can still receive updates.

Today, after building the activity, the harness checks whether `getLocationUpdateListeners()` on the shadow `LocationManager` is non-empty and, if so, delivers the configured fix and idles the main looper. Any listener registered before the activity starts also passes that check, perhaps from application start-up or from preferences applied just before. So a screen that never asked for location still gets a fix, and the output implies that it did. I want to take a copy of the listener list before `Robolectric.buildActivity` and send the fix only when the current list holds a listener that is not in the copy, which `containsAll` tells me. If listeners are only removed during setup, nothing new appears and no fix goes out, which is what I want.

In the action branch, after `fire`, the loop prints `getLocationRequests(provider)` for every provider. Stopping a monitor probably cancels its PendingIntent, but the shadow still keeps the request, so a stop action looks as if it left a live request. I want to skip a provider when every PendingIntent registered for it is cancelled (`shadowOf(...).isCanceled()`) and it has no listeners. Since `allMatch` on an empty stream is true, a provider with no intents and no listeners is skipped too, which is harmless. A provider with a mix of live and cancelled intents still prints all of its requests. That is coarser than filtering each request, but the shadow does not easily pair requests with their intents.

A test should check that a screen without location use gets no fix even when listeners already exist, and that a stop action prints no location request lines.